The level-select skip-forward button's listener subclasses a type named `e` and overrides `b`, then plays the click sound through an `a` call. Nobody can tell what this code does. It should use libGDX's standard click-listener type and method names so it reads and maintains like ordinary scene2d code. Button behaviour must not change.

SkipForwardListener extends com.badlogic.gdx.scenes.scene2d.utils.e. Its click handling sits in an override called b(InputEvent, float, float), and it fires the click sound with clickSound.a(). From the shape, e is probably libGDX's ClickListener, b is clicked, and a is Sound.play(). The single-letter names still hide that. I'll switch the class to extend ClickListener imported by name, rename the override to clicked, and call play().

These names have to line up with the library's real API. If a rename is off, @Override should fail to compile rather than leave a method that is never called. The same rename applies across the sibling listeners: RetryClickListener, HomeClickListener, PreviousPageListener, PlayClickListener and the others. In PlayClickListener, owner.a also becomes addAction. The skip-forward logic stays as it is, including rejecting jumps past page 156. A test should check that one click plays the sound only when sound is enabled and still moves forward by 10 pages.